The community test never checks that tapping the community tab again refreshes its lists. An article favoured somewhere else, for example through the account API, should show up after a re-tap without restarting the screen. This reload path needs a test. The deletion step that follows the reload must also stay reliable.

The test already covers unfavouring: after it, "年末资产配置的三点建议" drops out of the favourites view. I want to favour article 1 behind the UI's back with AccountApi.favoriteArticle(1), then re-tap the community tab and expect the title to come back. Robolectric's TabHost shadow keeps the tab views out of the TabWidget, so I can't click a real tab view. Instead I call changePage(4) twice on the MainActivity_ instance, which goes through the handler MainActivity attaches to each tab. Probably the first call selects the tab and the second counts as the re-tap that triggers the reload. That is worth confirming against changePage. The test then settles until the title is back.

The reload causes a problem for the next step. After switching to "全部", the list may still be rebinding its rows. A single performLongClick on the row can land on a stale view, and no prompt appears. So I repeat the long-press inside settle, idle the main looper each time, and stop once ShadowDialog's latest dialog is a showing MaterialDialog. Only then do I call confirm(1) and wait for the "删除成功" toast.